The 16:9 aspect ratio is hardcoded as 1.77f in many Compose screens: media item thumbnails, video players, pickers, live room canvases and overlay previews. It should be defined once and reused everywhere, so the screens stay consistent and any later adjustment happens in one place.

In CanvasMediaItemLayoutBase, both the placeholder Box and the image thumbnail use a width of 120.dp with aspectRatio(1.77f). The same literal appears across the app in VideoPlayer, InboxItemVideoPlayer, the defaults of GlideImagePicker and MediaPickerLayout, CanvasThemeItemLayoutBase, LiveRoomItem, PremiereVideoItem, and the overlay preview items. In LiveRoomCanvas it also sets computedHeight = screenWidth / 1.77f, and that value feeds heightRatio. The canvas math and the Box sizing have to agree, so a divergent literal in one place would misplace elements.

I'll add a single constant next to the existing Constants in the util package and import it by name everywhere 1.77f appears. I'll keep the value at 1.77f for now. Switching to an exact 16f/9f would slightly change layout sizes, which is a separate decision. A test should pin down that thumbnail sizes and LiveRoomCanvas's heightRatio stay the same. After this, no 1.77f literal should remain in the aspect-ratio call sites.